The consumer interactor is too thin for the screens that depend on it. Today it only exposes a summary of the stored profile and a reload whose result carries nothing useful. Screens need several more things. They need the full stored profile, both as a stream and as a one-off read, and the stored business info. They need to edit the profile on the server, fetch the QR code along with whether the consumer is blocked, and send feedback to the business. Each operation should return the server's typed answer so callers can use it.

At present the consumer interactor offers two members. `observeProfileSummary` emits a `ProfileSummary`. `loadProfile` returns `Result<*>`, so a caller cannot see what the server sent. The main activity's view model reads the summary, both as live data and through `first()`. The implementation class already holds both consumer APIs, the database, the business data store and a `ProfileAssistant`. `ConsumerApiV2` offers get and patch on the profile and a QR code endpoint. The plumbing is already there, but the contract exposes almost none of it.

I will make the stored `Profile` entity the thing that is observed and fetched, and drop the summary. Keeping both would mean two views of one row, and the assistant already diffs whole `Profile` objects when it raises events. I will also add a `fetchProfile` for a one-off read. I will type every server call's result by its response class: `ProfileResponse`, `QrCodeResponse` and `FeedbackResponse`. All of these are nullable, because a call can succeed with no body. `updateProfile` takes a `ProfileRequest` and stores whatever the server answers back. `loadQrCode` writes the code and the blocked flag into the stored profile. For `leaveFeedback`, the email and phone may be null and are then taken from the stored profile. That fallback needs the edge case where no profile is stored yet. `observeBusinessData` exposes the stored `BusinessInfoPrefs`; loading that info from the server stays out for now.

`MainActivityVM` has to switch to `observeProfile` and the `Profile` type, and any other caller of the summary needs checking. Tests should pin down several behaviours. `observeProfile` emits null before anything is stored and emits again after each store. A successful update or QR load changes the stored row and fires only the change events that `applyProfileChanges` derives. Feedback falls back to the stored email and phone only when the arguments are null.